The dialog callback interface names its button handlers after the wrong events. The method called when the user taps the confirm button is named onDismiss, and the one called for the cancel button is named onShow. Anyone reading an order screen sees "cancel order" or "delete order" requests sent from what looks like a dismiss handler. The same goes for the settings and payment-result screens. Code comments have to explain the mismatch. The callbacks should be named for the buttons that trigger them, with the same behavior at every call site.

In BaseDialog, confirmClicked dismisses the dialog and then calls callback.onDismiss(). cancelClicked dismisses it and then calls callback.onShow(). The names read like dialog lifecycle events, so readers take them the wrong way. In the order list fragment, the cancel-order, check-in and delete-order requests all start from onDismiss. There is even a comment explaining that onDismiss is really the confirm button. The second dialog in the cancel flow overrides both methods with empty bodies.

I rename the two default methods on DialogCallback to onConfirm and onCancel. I also update the Javadoc on the interface, setCallback, confirmClicked and cancelClicked. I could have kept the old names and added aliases, but two names for one event would keep the confusion alive, so I do a straight rename. It is a breaking change for every implementer: the order fragment, HotelOrderSubmitActivity, ComboSubmitOrderActivity, SettingActivity and the permission dialog in BaseFragment, which calls super. Because both methods have default bodies, a missed override would not fail to compile where `override` is absent. Kotlin `override` will catch stale names, though, and I should search the project for any other DialogCallback users, including Java ones.

Behavior must not change. Confirm still dismisses first and then runs the confirm handler, and cancel does the same for its handler. A test should tap each button on a TipDialog and check which callback fires. It should also check that the cancel-order request goes out only on confirm.